The language-switch code no longer fits the APIs around it. The disconnect coordinator now takes different arguments, and the language value in the app data store is read as a property. Kotlin callers such as the app update dialogs also write `UtilsLanguages.getInstance()`, which Kotlin cannot resolve today.

Changing the language must still drop the handle's connection while the user stays on the current page. It should now also show a toast saying the handle was disconnected.

Today `updateLanguage` calls `DeviceDisconnectCoordinator.suppressDisconnectUiForCurrentConnection` with `reason` and `keepCurrentPage = true`. I have to match the coordinator's current parameters, which are `source` and `showDisconnectToast`. I keep "language_change" as the source and set `showDisconnectToast = true`. The disconnect UI stays suppressed, so the user is not taken off the page, but a toast now reports the disconnect. I update the comment to say so. This still runs only when `checkHasDeviceConnecting` is false, and the modes 3/4/5 split between `BLERxManager` and `UtilsBleManager` is untouched. `getLanguageType` reads `DataStoreAppHolder.languageInt` as a property instead of calling the getter. Its pass-through `when` for values outside 0..7 stays as it is.

For the singleton, Kotlin code only sees the `instance` property, and callers write `getInstance()`. I add a companion `getInstance()` that returns `instance`. I cannot leave it with the default JVM name, because it would clash with the `@JvmStatic` property getter's `getInstance`. I mark it `@JvmName("instanceForKotlin")`, following the same pattern used in `UtilsLoading`. Java keeps calling the property getter. A test should check that both accessors return the same object. It should also check that a language change disconnects, raises the toast, and does not navigate away.